The BelleTia intro screen no longer builds against the shared UI library. It passes parameter names to the Stella scaffold and the button that those components don't accept, and it looks up its button labels through an unusual string helper. It should use the same scaffold, button and string-resource conventions as the other screens, so the module compiles. Labels, test tags and button behaviour must not change.

Right now `BelleTiaIntroScreen` passes `scrollContent` and `bottomBarContent` to `StellaScaffold`. Its buttons are styled through a `theme` argument, and both labels come from `stringResourceInvisible` in `s1`. Other screens such as the details view, email and landline screens use a different set of names. They give the scaffold `topBar`/`bottomBar`, and the `Button` gets `text`, `buttonType`, `color`, `onClick`, `loading` and `enabled`. Labels there come from the standard `stringResource`.

This screen is one of the call sites still using the old names. The fix is to rename at the call site. I don't want a local wrapper or alias that keeps the old names alive, because the other screens already use the library's current names.

I switch the import to `androidx.compose.ui.res.stringResource` and change `theme` to `buttonType`. The `ButtonTypes.medium` and `ButtonColors.primary`/`tertiary` values stay as they are, and so does the `onClick` wiring. The scaffold slots become `topBar` and `bottomBar`. One thing is unclear: `BelleTiaIntroSingletons.scrollContent` now fills the `topBar` slot. I need to check that its type matches what that slot expects and that it really is top-bar content.

The bottom bar still builds a `StellaBottomBar` from the scroll state it receives. A test should pin down several things. The "BelleTiaIntro_continue_button" and "BelleTiaIntro_cancel_button" tags should still find their buttons. The continue button's loading indicator should follow `uiState.loading`. Tapping cancel should still call `onToolbarNavigateBack`. Both labels should resolve from `StringIds.continueButton` and `StringIds.cancelButton`.